Several callbacks store the result of Dispatchers.getDefault() in a local typed as the coroutines library's internal DefaultScheduler class. The public API only promises a CoroutineDispatcher, so this code depends on library internals and can break when it is compiled against the public surface. The launches should keep working exactly as they do now while relying only on the library's public API.

In this callback, both branches read Dispatchers.getDefault() into a local named defaultScheduler before launching work with BuildersKt.launch on Dispatchers.getIO(). One branch uses the fragment's lifecycle scope and the other uses the group view model's scope. The local's declared type is kotlinx.coroutines.scheduling.DefaultScheduler. That package is internal, and the public signature of getDefault() returns CoroutineDispatcher, so the assignment only works if the compiler sees the internal type. The local looks unused in the lines I'm touching. Elsewhere a comment says the read exists only to load the Dispatchers class early, so I won't delete it: that would change when the class loads. I'm changing the declared type to CoroutineDispatcher and swapping the import to match. The object is the same, so nothing at runtime changes.

The same pattern appears in many other handlers, so they need the same edit. One of them also launches on DefaultIoScheduler.INSTANCE directly, and that should become Dispatchers.getIO() so no internal scheduler names remain. I should search the rest of the project for any leftover references to the scheduling package. A test should confirm the code builds against the public coroutines API and that both branches here still launch their work on the IO dispatcher in the right scope.